The options dialog still uses the old names for the button click hook and for hiding a panel. The shared LabelButton and the game object are moving to onClick and hidePanel. This dialog's theme, background and game type buttons must keep reacting to clicks, and the dialog must still close after its short delay. It should also read the same way as the other dialogs.

Right now the three buttons in OptionsDialog override LabelButton's onAction. LabelButton calls that method on release when no clickAction is set. Each override restarts fadeTimer with 0.1 seconds and records pendingOption. closeDialog then calls game.x(this) and sets pendingOption back to NORMAL. The base button now calls onClick, and its default body stays empty. Once that happens, a method still named onAction no longer compiles, because the @Override annotation flags it. Without the annotation it would be dead code, and the buttons would only reapply their style. So the rename has to reach every subclass at the same time. AboutDialog's "more" button gets the same update. The other dialogs now hide themselves through game.hidePanel, so this one should too, in place of the unclear x.

I'm renaming in place instead of switching these buttons to setClickAction. That keeps the timer-and-pending-option logic unchanged. The doc comment on closeDialog mentions the hide call, so it needs the new name. Other LabelButton subclasses probably still need a look. A test should click each button and check that pendingOption is set and the dialog hides once after the timer. It should also check that a second click before 0.1 seconds replaces the option.